Reading mode does not work. Pressing Space is supposed to lift the two open pages off the 3-D book and lay them flat across the window for comfortable reading. Page Up and Page Down should then move forward and back through the book one spread at a time, and Space should bring the book back. Today the reading plane draws nothing, no start or end positions exist for the pages to travel between, and the paging keys do nothing. The book should show the matching spread in 3-D afterwards. Covers and the book's ends, including a closed book, need sensible handling.

Every reading-mode hook in BookConstructor is an empty stub. displayReadingPlane does nothing. extract_page_starting_position ignores the viewing matrix it is given. The four control-point getters return null, so the code that animates pages onto the plane has nothing to interpolate between. pageUP and pageDOWN are empty. Space can switch display mode, but nothing appears and paging cannot move.

I will keep four 4x4 grids of Point3d: start and finish, left and right. The index runs [a][b], with a going from the page's top down to its bottom and b from its left edge to its right edge, which is how BezierPatch maps a page image. The start points come from the two stacks as they lie. I sample rightCurve and leftCurve with getPts(1) at four positions from spine to fore-edge. For the left page the index is reversed with 3 − b, so b = 0 is still its outer left edge. Depth runs from 0 to paperHeight. One case differs: a closed book with the front cover up. There the right page is the cover, lying flat at book thickness plus coverThickness. I take each point into eye space with the first three rows of the view matrix. The finish points sit flat at z = −readingplane_dvalue, with the spine at x = 0. The right page runs to paperWidth, the left page from −paperWidth, and y runs from paperHeight/2 down to −paperHeight/2, which centres the spread. I could instead feed whole curves into the patches, but sampling fits the 4x4 patch model and stays cheap.

displayReadingPlane builds two BezierPatch objects from the finish grids. The constructor creates them with nx and config.get_nz(). It then chooses each side's texture the way the 3-D book does. The right side is skipped when it lies past lastPage with the book closed. It gets the inside back cover (only for DJVU) when it lies past lastPage with the book open, the page's own texture and material when open, and the front cover when closed at firstPage. The left side mirrors this, using the inside front cover when it is −1 and the back cover at lastPage. Getters, extraction, paging and drawing may run on different threads, probably the animation thread and the GL thread. So I make them synchronized rather than hand out grids that are half rewritten.

For paging, I could drive DynamicPage through a real turn. But in reading mode the pages lie flat and the turn would be hidden, so I jump straight to the next spread. pageUP opens a closed book whose front cover faces up. Otherwise it advances two pages while the new right page is no more than lastPage + 1. pageDOWN opens a closed book facing down. Otherwise it steps back while the new left page is at least firstPage − 1. Both then call pageReconstruction2, so the 3-D book matches when Space returns to it. The spread change goes in one helper. It sets both StaticPages' content from texturePools, then calls updatePapers, update_StaticPages and fillTexture for both sides. The stack thicknesses need a check afterwards.

Edge cases worth watching: the first spread, where the left page is −1 and only the inside front cover shows. The last spread, where the right page is past lastPage. A closed book facing the wrong way for the key pressed, which only reconstructs and does not move. And the non-DJVU back cover, which the left side does not draw when closed at lastPage.

Tests should pin down both the geometry and the flow. With an identity matrix on an open book, the right page's spine edge should start at x = 0 and the left page's at x = 0. The outer edges should lie beyond 0.9 of the paper width, the bottom row should sit at z = paperHeight, and every finish point should lie at −readingplane_dvalue. Through key events, Space should switch display_mode to 1 and fill the window's middle with page. Page Up should give spread 3/4, repeated presses should stop at lastPage, Page Down should return to left −1 with the cover still OPEN, and Space should restore mode 0.